Several names in the app are misleading or oddly formed. The gallery adapter's getView takes a parameter called _convertView, and elsewhere a panorama-type converter is named toUploadState, a camera service is held in ms5, and a first-resume flag is called onCreate. These should get names that say what they hold or do, with no change in behaviour, so the code reads correctly.

In the photo adapter's getView, the recycled view arrives as _convertView. The method falls back to inflating view_estate_photo when it is null, then looks up ivPhoto, tvPhotoName and pbEstatePhoto. The leading underscore is unclear and does not match the framework's parameter name, so I rename it to convertView in the signature and at its one use. I keep the null fallback and the inflation exactly as they are. I am only renaming here. I am not touching how views are recycled or inflated.

The same cleanup covers the other files. The converter becomes toPanoramaType, so every call in EstatePhotoDao_Impl and the comment there need updating, and I should probably check for any other callers. The other renames are ms5 to cameraService, remoteEstate to remoteScene, and onCreate to firstResume. Since nothing changes in behaviour, the existing build and DAO tests should cover it. The main check is that every reference compiles and that the panorama type still reads back from its stored ordinal.